Generated TypeScript types for nested Daml optionals are wrong at the outermost level. A field like `Optional (Optional Int64)` currently comes out with `daml.OptionalWithOptional` even at the top. That outer level should stay a plain `daml.Optional`, whose None is null. Only the optionals nested inside it should use `OptionalWithOptional`, so the types match the runtime encoding.

Right now the `Optional(Optional(value))` case in `Meta.meta` builds a Meta whose typeReference is just `go(d)`. Since `go` maps every `Optional` to `daml.OptionalWithOptional` with the inner type as its parameter, the outermost optional also becomes `OptionalWithOptional`. The comment above `go` even says so: it wraps at every nesting level. That is wrong for the outer level. It is a plain optional whose None is null. Only the levels under it need the wrapped form.

I'll keep `go` as it is, since it is correct for inner levels, and only fix the outer case. I'll bind the inner optional as `inner`, emit a `daml.Optional` type ref, and pass `go(inner)` as its type parameter. The comments need to be reworded to match. The case must still come before the plain `Optional` case. A test should pin down the generated TypeScript for both a doubly nested field and a triply nested one. The expected result is `daml.Optional<daml.OptionalWithOptional<daml.Int64>>` and one more inner `OptionalWithOptional` for the deeper field.